The filter panel filters on the wrong data. The type dropdown compares against the item's category id, and the search box matches the category name instead of the item's own name. Users want the dropdown to filter by item type and the search to find items by name.

Right now FilterPanel skips an entry when the select box index is nonzero and differs from wrapper.item.category.id. For a keyword, it lowercases wrapper.item.category.name and tests whether that contains the keyword. So typing part of an item's name finds nothing unless the category happens to share the text, and the dropdown groups by category instead of type. The skeleton on each item carries the fields the panel should use: skeleton.type and skeleton.name. I'll switch both checks to those and keep the structure as it is. Index 0 still means "all", and an empty keyword still skips the name test.

The comment says entry order must match ids. That still holds, but now against type values, so the select box entries probably need a look to confirm they line up with skeleton.type numbering. The keyword appears to be lowercased before this point, which is worth checking. A test should pin down that type N shows only items whose skeleton.type is N, and that a substring of an item's name matches regardless of case.